The mode panel's action button should ask the server to use the mode action in the same way the action bar does, and it should stay disabled until the server's 0x2008 answer refreshes the panel, so repeated clicks do not send duplicate requests. The info panel needs the same behaviour. Today the listener class names and panel fields in both dialogs do not match what those listeners and fields actually do, which makes the click and refresh paths hard to follow.

Today ModeButtonListener is not the button's click handler. ModePanel registers it as confirmListener for the 0x2008 message. It calls refresh, which re-enables buttons[0] and creates the FloatTextLayer on first use. It then adds the gain text from playerInfo.getModeGain() to that layer and closes the panel with a message box when getModeUsesLeft() is exactly zero. The actual click on buttons[0] goes to ModeTabListener, and I still need to check what that class does before I drop it. The field loader also really holds the float-text layer. InfoPanel has the same mix-up: InfoButtonListener is wired as refreshListener, and lastLevel actually stores getInfoGain().

I'll move the existing refresh-side body unchanged into a new ModeRefreshListener and reuse the name ModeButtonListener for the real click. On click, if buttons[0] is enabled, it disables the button and sends a 0x2026 packet with action code 10, which matches how the action bar asks. While the button is disabled, a click is simply consumed. I'm gating on the enabled state rather than adding a pending flag because refresh already re-enables buttons[0] on every 0x2008. I'll rename loader to layer and update ModePanel's field wiring, keeping the listener fields initialized before the constructor uses them. InfoPanel gets the parallel split with action code 19, and lastLevel becomes lastGain. A test should check three things: a click sends exactly one 0x2026 with code 10 and disables the button; a second click before the reply sends nothing; and a 0x2008 re-enables the button, prints the gain, and closes the panel only when uses left reach zero.